The test helper `Bus.await` names its condition parameter with the fully qualified `java.util.function.BooleanSupplier`, while the rest of the file uses imports. This is noisy and inconsistent with the surrounding code. It should read like the other helpers, with no change in behaviour.

`Bus` is a test-side helper that drives the app's event bus. Its `await` method takes a condition and loops at most 200 times while the condition is false. Each pass calls `idle()` and `ShadowLooper.idleMainLooper()`. The doc comment puts the limit at 2 s. The parameter type is written inline as `java.util.function.BooleanSupplier`. Every other type in the file comes in through the import block, for example `java.time.Duration`, `ShadowSystemClock` and `ReflectionHelpers`, so this one stands out.

The fix is to import `java.util.function.BooleanSupplier` next to `java.time.Duration` and use the simple name in the signature. I'd rather not switch to a different functional type such as `Supplier<Boolean>`. That would change the signature and add boxing, and callers probably pass lambdas or method references that already fit `BooleanSupplier`. Since only the import and the name change, call sites compile as before and the loop logic is untouched. No new test is needed, and the existing tests that use `await` should keep passing.